The ongoing call screen (OngoingCallFragment, CallLayoutListener, CallViewLayout) cannot work with the binding class for fragment_outgoing_call. There is no way to build that binding straight from an inflated view, so every caller has to find and cast each view by hand. The screen also reads views by layout names such as view call one, dialpad, button back and container calls, but the binding only offers its own differently named fields. I want the binding to be created from the root view, with a clear error naming the first missing view, and to expose the views under the names the screen uses.

Right now OngoingCallBinding is only a holder. Its constructor takes the root ConstraintLayout and fourteen views or sub-bindings, and the class doc says nothing is looked up or null-checked there. getRoot returns rootView. The fields have their own names: actionButton, holdChip, buttonsRow, participantsList, participantsContainer, topPanel, bottomPanel, roomSelectorRow, three IncomingCallBinding call cards and three CallHeaderBinding headers. The call screen code reads these under the layout's names (viewCallOne, viewCallOneMin, dialpad, buttonBack, chipDismissDialpad and so on). FragmentOutgoingCallBinding is being made an alias of this class, so those names have to resolve here. It is unclear why the field names differ from the layout names, and I will not rename the fields, since other code probably uses them.

I'll add one getter per screen-facing name, each returning the matching field. The pairing follows the types and the order the constructor takes them in. getDialpad returns the RecyclerView participantsList, getButtonBack returns actionButton, getHeaderBadCallQuality returns the ListBinding participantsContainer, and the six call getters return the card and header bindings in order. I need to check every pairing against the constructor's parameter order, because a swap would compile without error whenever the types match. ConstraintLayout and LinearLayout appear twice each, and IncomingCallBinding and CallHeaderBinding three times each, so those are the risky ones.

For construction I'll add a static bind(View) for fragment_outgoing_call. It looks up each R.id in a fixed order, casts it, and passes the results to the constructor. header_bad_call_quality gets wrapped as new ListBinding(view, null, 1), and the six call cards and headers go through IncomingCallBinding.bind and CallHeaderBinding.bind. A private find helper calls ViewBindings.findChildViewById. On null it throws NullPointerException with "Missing required view with ID: " followed by the resource name. This matches how IncomingCallBinding.bind already reports missing views.

I could route lookups through CommonUtils.findDescendantView, which wraps the same call. Using ViewBindings directly keeps this binding free of that helper. Plain findViewById is the other option, but it can match the root itself. findChildViewById only searches children and their subtrees, which is the behaviour a binding wants.

Several edge cases follow from the fixed order. The first missing ID is the one reported, so a layout missing two views names only the earlier one. A nested card's bind can also throw its own NullPointerException for a view inside that card, after the outer lookups succeeded. The ConstraintLayout and LinearLayout casts will throw ClassCastException if the layout changes a view's type. That is acceptable, but it is worth knowing.

Callers probably need small follow-ups. CallLayoutListener and showCallViews still use findViewById for view_call_one, view_call_two and view_call_three, and they will need non-null assertions to compile against this type. CallViewLayout will want a companion entry point that takes this binding.

A test should inflate the real layout, call bind, and check three things. Every getter should return the view with the expected ID, and each screen name should map to the right field, especially getDialpad, getContainerCalls and getLayoutForbidden. getRoot should return the root itself. A second test should bind a layout with one required view missing and assert a NullPointerException whose message contains that view's resource name.